The response handlers in the library and mosaic_shared modules depend on core classes with single-letter names such as a, b, c, f, r and u. The handler signatures and fields don't say what they depend on. A reader can't tell that `extends b implements c` means a SAX handler that produces a result, or that `r.a(content)` parses an integer. The core classes should have descriptive names, and every handler and test that uses them should refer to those names. Parsing behaviour must stay exactly as it is. The aim is to make these handlers readable and safe to maintain.

Today LibraryItemResponseHandler extends core.h.b and implements core.h.c. It collects repeating authors, editions and imprints into instances of core.data.c, which are re-created in flushOut. It builds items through a factory typed as core.data.a. It parses start_index, total_results and page_size with r.a and has_more_pages with u.c. Its getErrorEvent returns core.h.f, which it fulfils with a LibraryItemResponse.Error. None of these names says anything. From the calls I can infer the roles: c declares getResult and getErrorEvent, f carries a request and a throwable, and r.a turns text into an int. I have to dig for that every time I read a handler.

The cause sits in the core package, not in this handler. The same short names appear in LibrarySearchOptionResponseHandler, TCAttributeResponseHandler, MapCustomMapResponseHandler and LibraryResponseHandlerTest. So I'm renaming the core types themselves: c becomes ResponseHandler, f becomes ErrorEvent, b becomes SaxTagHandler, data.a becomes BeanFactory, data.c becomes DataVector, r becomes NumberUtil with parseInt, and u becomes StringUtil with isTrue. I'm keeping them in their existing packages so only the simple names change.

One option is to leave the core alone and add an explanatory comment or a local alias in each handler. Java has no type aliases, though, and comments in every consumer drift out of date. Wrapping the core types in new classes would add indirection and force every caller through adapters. Renaming at the source fixes every consumer at once and keeps the class hierarchy unchanged.

This handler shows why keeping behaviour intact matters. The paging fields are not cleared by flushOut, and a repeated element overwrites the earlier value. flushOut deliberately creates fresh lists instead of clearing them, so whatever setAll kept from the previous item stays valid. The LBItem check is a separate if so that it runs after the child values are assigned. None of that logic should change. Only type names in the class declaration, field declarations, constructor parameters, object creations, imports, the return type of getErrorEvent and the four static utility calls change. I need to make sure NumberUtil.parseInt keeps r.a's handling of empty or non-numeric input, since TCAttributeResponseHandler documents that a non-numeric type becomes 0. StringUtil.isTrue must keep u.c's exact rules for what counts as true.

Beyond the handlers shown, I still need to check the rest of the project for remaining references to the old names: other handlers, the Error subclasses that probably extend f, the factories that implement a, any ProGuard keep rules or reflection that name these classes, and the core's own internal uses. The moved ResponseHandler and ErrorEvent files already carry the new names. SaxTagHandler, BeanFactory, DataVector, NumberUtil and StringUtil need the same treatment.

The test should pin down that parsing output is identical after the rename. That covers the library item fields, the accumulation of authors, editions and imprints per item, the paging values, including has_more_pages interpreted via StringUtil.isTrue, and the search options order and contexts the existing assertions already check. LibraryResponseHandlerTest's parse helper will accept a SaxTagHandler and cast to ResponseHandler for getResult. If the whole project compiles with no remaining reference to the old short names, that confirms the rename is complete.